The client handler for the tracked-skills sync message still looks up the player through the old PlayerTracker and calls addTrackedSkill. The rest of the network code now reaches the player through getRSMCPlayer and a separate tracked-skills object. This handler has to move to that model too, so that skills the server sends are tracked on the client, each once.

Today handleClientMessage in TrackedSkillsMessage gets the RSMCPlayer from PlayerTracker.getPlayer. It then calls addTrackedSkill for every name in trackedSkills. The other message handlers are being moved to ExtensionMethodsKt.getRSMCPlayer. Tracked skills now seem to live behind getTrackedSkills(), which exposes a getTrackedSkills() collection and a toggleTracked method. The PlayerTracker import and addTrackedSkill probably go away with this, so this handler has to move too.

The catch is that toggleTracked flips state instead of adding. If a sync message names a skill that is already tracked, a blind toggle would untrack it. So I check contains first and toggle only when the skill is missing. The server-side UpdateTrackedSkillsMessage handler uses the same guard. I call SkillBase.getSkillByName twice for each name that is not yet tracked. That is a bit wasteful but harmless. An unknown name probably gives null, and what toggleTracked does with null still needs a look. A test should send a message with an already-tracked skill and confirm it stays tracked, and that each skill ends up tracked once.